Calling `isKeyExpired` on `ValueExpirationStore` reads the expiration preference and checks the clock right away, on the calling thread, before anyone subscribes. It should wait until subscription, so that schedulers apply to the storage read and the status reflects the time of subscription.

Right now `isKeyExpired` calls `isKeyExpiredBlocking(key)` straight away and wraps the result with the `toSingle()` extension from `com.alberio.core.rx`. The prefser lookup and the `Time` comparison therefore run when the method is called, not when the `Single` is subscribed. That has three effects. `subscribeOn` cannot move the read off the caller's thread. A resubscribe or retry just replays a status that may be stale. An exception from the blocking read is thrown to the caller instead of reaching the error channel.

Wrapping the call in `Single.fromCallable` defers the work until subscription, runs it again on every subscription, and sends exceptions to `onError`. This is better than `Single.defer` combined with the existing extension, which would be more indirect. The `toSingle` import then has no use here, so it goes. A test should subscribe twice with `Time` moved forward in between and expect a different `ExpirationStatus`. A second test should check that nothing touches prefser until subscription.